In the custom settings screen, the check that routes certain orders to the "sendorder/postspec" endpoint writes the fly-mode order code as a raw string literal. The dialog logic further down uses the named fly-mode constant instead. The two can drift apart. The fly-mode code should be defined in one place, and the surrounding time-formatting code should be easier to read.

Right now the URL selection compares orderCode against "1072", "VK1081" and "1087" to decide on the "sendorder/postspec" endpoint. The later branch that builds the DialogActivity intent checks orderCode against FLY_MODE. FLY_MODE presumably holds "VK1081", so the same order is identified in two different ways. If the constant ever changes, routing and dialog handling would quietly disagree. I'll use FLY_MODE in the routing condition. First I need to confirm that its value really is "VK1081"; if it isn't, this becomes a behaviour change rather than a cleanup. I'm leaving "1072" and "1087" alone because there are no named constants for them here.

While I'm in this code I'll also tidy the time handling. The extra parentheses around Integer.parseInt are redundant. Fly mode uses the parsed value directly, while the other mode divides it by 60 because that value is in seconds. The name time2 says nothing, so it becomes timeText. The "小时"/"分钟" formatting and the "time" extra stay exactly as they are. A test should check two things: a fly-mode order still posts to "sendorder/postspec", and a value such as 90 produces "1小时30分钟" for fly mode.